Navigation items built from configuration do not get their label stored against the device's current language, so the text may not appear when the item is shown. The label should be recorded for the current language, and a missing label should leave the item's label untouched.

The factory in NavigationManager builds an Item for each type (APPLINK and others, returning null for unknown types) and then assigns the configured text through item.label?.string. The label object probably holds one translation per language and serves text by locale. If so, writing to its `string` property does not record the text under the language key that display code looks up. It may also write a null into the label when none is configured. I want to store the text as an entry keyed by Locale.getDefault().language, using the label's put method, and only when label is non-null. That way a missing label never overwrites or erases whatever the item already carries.

I still need to check how `string` behaves on the label type and how the display side resolves a language. If the language code from Locale.getDefault() does not match the keys the label uses, for example a region-qualified tag, lookups would still miss. Item.label itself can be null, and then the safe call simply does nothing, just as it does today. A test should build an item with a label under a fixed default locale and confirm that reading it for that language returns the text. A second case should pass a null label and confirm the label's existing contents are unchanged.